The VPN presenter contract declares its streams with an unclear one-letter type, so readers cannot tell what kind of stream each method returns. Its server-selection entry point also refuses a null country code, even though the layer below accepts one. Both should be fixed.

Today the presenter interface imports `io.reactivex.u` and declares `observeVpnState`, `observeBottomSheetState`, `observeUserPromptState` and `observeIntentStream` as `u<...>`. Nothing in this file says what `u` is. The interactor side shows the same pattern: `u`, `D` and `io.reactivex.b` appear where `Observable`, `Single` and `Completable` are clearly meant. I will spell these out as `Observable` here, and do the same across the interactor, the implementation and the back-nav members, so the contract reads plainly.

`onServerSelected(countryCode: String)` is stricter than `VpnInteractor.setSelection(countryCode: String?)`, whose doc says a null country code is accepted. I will make the presenter parameter `String?` too, so a null selection can pass straight through. `VpnPresenterImpl` and `VpnServerManagerImpl.setSelection` have to widen to match, and other callers of `onServerSelected` still need a look. A test should pin two things: calling `onServerSelected(null)` reaches `setSelection` without failing, and the observe methods still emit `UiState` and the other values as before.